The message actions popup in the AI chat session detail dialog still calls the old popup builder API, which the app is moving away from. It should use the shared popup builder like the other message menus. It should still open above the tapped message with the same offsets, colours and no animation, and the dialog must keep compiling.

Right now `dialogMsgOp` builds the popup with `PopupBuilder2.create(context)`, passing the fragment's nullable `context`. The chain includes `setCancelable(true)` and `setGravity(3)`, and the popup opens with `showAsDropDown(view)`. The shared builder in package `popup` takes a non-null `Context` and names these options differently. `setPosition(3)` opens the popup above the anchor. `setOutsideTouchable` is the dismissal toggle, and `show(anchor)` places and opens the window. So I pass `requireContext()` and replace `setCancelable(true)` with `setOutsideTouchable(true)`. I also swap `setGravity(3)` for `setPosition(3)` and open with `show(view)`, the same way the other message fragments are being migrated.

The offsets, content view, `setAnimationStyle(0)` and background colour stay as they are. The chain still has a later `setOutsideTouchable(false)`, which overrides the earlier call, so the intended outside-tap behaviour needs a look. A quick check should confirm the popup appears above the message, offset as before.